Callers of `Size.forDevice` do not agree on what to call the size for the non-TV, non-tablet case. The Chromecast full-screen player, its track popup and the scrubber pass it as `phone`, while other screens such as the upsell body pass `compact`. That makes the helper confusing to read and easy to call wrongly. I want one name, `mobile`, used the same way at every call site, in line with the Mobile-prefixed composables. No dimension should change: every spacer, padding, size, corner radius and popup margin must keep its current value on phones, tablets and TV.

In the Chromecast full-screen player, nearly every dimension comes from `Size.forDevice` with a `phone` and a `tablet` argument, and they are usually equal. Examples are the 48 icon-button size, the spacers of 20, 10, 64, 56, 40 and 32, the 297 by 167 thumbnail with its 8 corner radius, and the 24 by 16 outer padding. `ChromecastMediaList` uses it for the popup margin (8 on phone, 10 on tablet, converted with `roundToPx`), for the 250 list width, the 12 corner radius and the 289 maximum height. Its title row also passes `tv = 76`. `ChromecastMediaScrubber` uses it for the 48 slider height. All of these name the small-screen value `phone`.

The trouble is naming drift. Other screens call the same concept `compact`, as the upsell body does. The player options view uses `phone` but reads `.value` instead of `.dp`. So a reader cannot tell whether `phone` and `compact` mean different size classes or the same one. I am settling on `mobile` as the single name for the non-tablet handheld case. It sits with the existing `tv` and `tablet` names, and it matches how the code already names this form factor, as in `MobilePortraitPlayerOptionsView` and `MobileProgramCard`.

I could keep `phone` as a deprecated alias, or switch callers to positional arguments. An alias would keep both spellings alive, which is the ambiguity I want to remove. Positional arguments would hide which value goes to which device, and with `tv`, `mobile` and `tablet` all being plain ints, swapping them would go unnoticed. A clean rename of the named parameter, with every call site updated in the same sweep, lets the compiler catch any caller I miss, so I prefer it.

Only the argument label changes, never a number, so layout should be identical. The call that passes only `tablet` (`Modifier.width(Size.forDevice(tablet = 300).dp)`) does not need touching. Where `tv` is also given, as in the media list title height, I keep `tv = 76` and rename only the phone argument. I still need to check how `forDevice` falls back when an argument is left out, so that the rename does not quietly change which default a tablet-only or TV call resolves to.

Beyond this file, the definition of `Size.forDevice` probably needs its parameter renamed. Every `phone =` and `compact =` caller has to move with it, including the player options popup and the upsell plan selector. Since those screens are being touched anyway, I will also align a few sibling component parameters to consistent names. In the program card, `CommonCardView` takes `cardShape` and `containerColor`, and `CommonTextView` takes `style` rather than `typography`. This file already passes `style` to `CommonTextView`, so nothing changes there. I should search the whole project for any remaining `phone =` or `compact =` named arguments so nothing is left half-migrated.

Most of the check is the build itself: a missed caller fails to compile. Beyond that, a test should fix the resolved values for each device class. It should confirm that `forDevice(mobile = 8, tablet = 10)` gives 8 on a phone and 10 on a tablet, so the popup margin stays correct, and that `tv` still wins on TV for the media list header. Screenshot checks of the Chromecast player in portrait and landscape on phone and tablet would confirm that the spacing and thumbnail size have not shifted.